The key-event and share plumbing is hard to read because its types and members have meaningless names. Among them are i0.e_2 with fields a and b and method c, q5.b_2 with X and W, e4.y1_2 with W and m, the r2.h_2 interface with method a, and SharePlusPendingIntent.a. Anyone touching dispatchKeyEvent, onActivityResult or the share channel has to guess what each one means. They should get names that say what they hold and do, such as whether a key event was answered and handled, or which share result is pending. Behaviour should not change, and the tests should read clearly too.

Today a key event reaches Buildable through r2.h_2.a(event, callback). The callback is an i0.e_2: c(true or false) records the answer, a is the flag that says one arrived, and b holds whether Flutter handled it. MainActivity.dispatchKeyEvent reads b. The share path is Buildable built from an e4.y1_2 and a q5.b_2. In q5.b_2, X is an AtomicBoolean that is true while no share is waiting, and W is the MethodResult that waits. e4.y1_2.m starts the chooser, and its own W holds a node that a processor feeds. Nothing in these names tells a reader any of this.

I'll rename rather than wrap or alias, because the behaviour is right and only the vocabulary is wrong. Adding readable wrappers over the old names would leave two ways to reach the same state. The new names are KeyEventHandledCallback with answered, handled and onKeyEventHandled; KeyResponder.handleEvent; ShareSuccessManager with isReady and pendingResult; Share with node and share(arguments); and SharePlusPendingIntent.result. KeyEventHandledCallback also implements keyevents.KeyEventResponder, and onHandled delegates to onKeyEventHandled. Because of that, whatever reaches the callback through that interface probably sees no change, though I still need to check that the interface really has that method. ShareSuccessManager has no logic, just the two @JvmField fields, so Java-side access keeps working as plain fields once the names are updated.

Every reference has to move together. That covers Buildable's supertype list, its constructors (including the key-channel one, where a4.l_2 becomes KeyCharacterCombiner), onMethodCall's share logic and handleEvent. It also covers MainActivity's dispatchKeyEvent, onActivityResult with Share.SHARE_REQUEST, and the share field. Other files outside this set may still name the old identifiers, so I'll search the project. The share logic itself must stay as is. A new share while isReady is false answers the old pending result with "dev.fluttercommunity.plus/share/unavailable". On failure isReady goes back to true, pendingResult is cleared, and the call answers "Share failed". Non-"share" methods answer notImplemented, and non-Map arguments throw "Map arguments expected".

The tests in BuildableTest only need their references renamed, since the assertions are the behavioural pin. The press helper must still report true for ACTION_UP and send type "keyup", keyCode 29 and character "a". The share test must still see the unavailable reply, notImplemented for shareFiles, "Share failed" with a null activity, and isReady true with pendingResult null afterwards. It must also still see the IllegalArgumentException for non-map arguments. The reset test must still show answered false and handled null after resetAndSend on a callback that had been answered with true. The processor test now sets Share.node instead of W.